Several calls pass bare numbers where the Android and HTTP APIs provide named values: the dialog theme `3`, the preferences mode `0`, and HTTP status `200`. Readers can't tell what the numbers mean without looking them up. Replace them with the framework's named constants, and keep behaviour the same.

In LWebView, the confirm branch of the JS bridge calls Helper.showAlertDialog with a literal 3 as the theme argument. The same literal is used in SearchActivity's clear-history prompt and in App's update dialog. On Android, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so writing that constant gives the same dialog and says what it means. This file needs an android.app.AlertDialog import for it. I am keeping the int-theme overload of showAlertDialog instead of switching to style resources, because that would change behaviour and the helper's signature.

Other files have the same problem: getSharedPreferences(..., 0) should use MODE_PRIVATE (Context.MODE_PRIVATE in the test), and the status checks against 200 should use HttpURLConnection.HTTP_OK or HttpStatus.SC_OK, whichever matches the client in use. Existing tests, such as the SearchActivity clear-history dialog test, should still pass. That shows the constants resolve to the same values.